The Beast bike BLE client does not build against the RxAndroidBle 2 and RxJava 2 libraries the project depends on. Throughout the class, types and members go by short, unclear names (d0, g0, h0, k.c.t, k.c.y.c_2, a(), b(), f()). Those names do not resolve against the libraries' public API. The companion lookup of the OTP key and the bike status type also no longer line up with their current Kotlin and Java counterparts. The class should compile against the published libraries and keep its connect, scan, authenticate, write, notify and read behaviour exactly as it is.

Right now the client is written against identifiers I can't map by name alone. The RxBleClient is made with d0.a(context), and the connection is typed g0 and the device h0. Disposables are k.c.y.c_2, with f() used as the disposed check. Observers implement k.c.t with two overloads both called a, and consumers are k.c.z.e_2. The write, read and connect chains end in a(...), b(...), a(...). None of this resolves against com.polidea.rxandroidble2 or io.reactivex, so the file can't compile. Every BLE path sits in this class: auth write, queued command writes, notification setup, the periodic read, the scan fallback and passive connect. So nothing downstream works until it compiles.

The fix is to express each call in the libraries' real vocabulary, keeping the same order and arguments. I'll work out each mapping from its argument and return types rather than from the letter. connection.a(uuid, bytes) is a writeCharacteristic returning a Single, and c(uuid) is readCharacteristic. b(uuid) is setupNotification. bleDevice.a(false) is establishConnection(false), and c() is observeConnectionStateChanges. The two scheduler calls on k.c.x.b.a.a() become observeOn and subscribeOn with AndroidSchedulers.mainThread(), in that order. The single-letter observer overloads split by parameter type: Throwable goes to onError and Disposable to onSubscribe. The global error hook becomes RxJavaPlugins.setErrorHandler.

Two spots need care. setupNotification emits an Observable of Observables, so the passthrough object has to be a Function used with flatMap, not map. Otherwise the consumer would receive observables instead of byte arrays. The scan settings builder gets setScanMode(2) and setCallbackType(1), keeping the raw integers. I won't swap in constants now, so the numeric behaviour can't drift. The scan match compares scanResult.bleDevice.macAddress with bleDevice.bluetoothDevice.address, which keeps the same pair of values as before.

I could leave the old aliases in place and add a shim layer, but that only hides the same names. With the real imports, Kotlin can use property syntax for the Java getters: macAddress, bluetoothDevice, isDisposed. That reads more plainly in disposeActive, setDevice and disconnect. While I'm at it I'll move toUpperCase to uppercase. BeastRideService's companion is now helper, and otpExtraKey is a Kotlin property, so the disconnect-pending path reads helper.otpExtraKey and doesn't call a getter. The status class lives in the beast package as BeastBikeStatus. I'll import it aliased as BikeState so the rest of the file probably keeps its current name. The bikeState getters like getKnob and getSeat still need a look against that class.

Edge cases to keep unchanged: the state observer still matches on the name "CONNECTED". The null-safe scanDisposable?.isDisposed ?: true still treats a missing disposable as disposed. connectDisposable?.isDisposed == false still means an active attempt. The write callbacks must keep firing onWriteFailed with the pair key, or "auth" for the auth write. Elsewhere, BeastRideService already calls setKey and isAuthenticated() on this client. So I need to check that key is exposed that way, and that nothing else in the module still uses the short-named API.

For tests, compiling against the real artifacts is the main guard. Beyond that, I'd pin down a few things with a mocked RxBleConnection. A failed command write should reach onWriteFailed with the queued pair's name. A notification should trigger exactly one read, with the decrypted bytes going to parseBikeState. During a scan, only a result whose MAC equals the selected device should dispose the scan and call onDeviceFound.